The shop tests have names like g1_myGoodsByCategory and g3_manageGoods, and the class comment opens with "G1-G6:". These codes mean nothing to someone reading the tests or a failure report. They are not even unique, since two tests share g3 and two share g5. I want each test name to describe only the behaviour it checks, and the class comment to describe only what the class covers, with no codes. The same cleanup is happening in the buying and task test classes. The behaviour under test must not change, and no test may start depending on the order the tests run in.

Every test in ShopTest now carries a short code before the real name: g1_, g2_, g3_ twice, g4_, g5_ twice and g6_. The class comment opens with "G1-G6:". The part after the underscore already says what each test checks, for example selfDeliveredOrderShippedAndHandedOver or unpaidAndFinishedOrders. The code adds nothing a reader can use. It also cannot serve as an identifier, because g3 and g5 each label two different tests. So I drop the codes and keep the descriptive names. The comment becomes "A 庄主's goods (list, add, manage) and the orders coming in for them."

The real risk is run order, not the renaming. JUnit 4 does not promise any method order by default, but a class can set one. In the sibling BuyingTest, the p1_/p3_ prefixes put goodsNearMeByCategory ahead of buyGoodsAndFollowMyOrders by name. The second test reads the first page of category 1, which the first test fills. Once the prefixes go, that dependency has to be stated openly. That class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. With that in place, alphabetical order runs buyGoodsAndFollowMyOrders before goodsNearMeByCategory.

For ShopTest I would rather not add an ordering annotation unless a test actually needs one. From what I can see, each test sets up its own seller with a distinct phone number: 13755000001, …011, …021, …023, …031, …051, …053 and …061. Each test also adds its own goods or orders. myGoodsByCategory adds goods for another seller (…002) on purpose, to show they are filtered out. goodsManagementPagesOn creates its 31 goods under …023, a different seller from the one manageGoods uses (…021). So the tests probably do not read each other's data, and order should not matter here. I still need to confirm how the server instance is kept across tests in this class. Pinning an order nobody needs would hide the next real dependency instead of exposing it.

The renamed methods must not collide, and none of them do: manageGoods and goodsManagementPagesOn are distinct, and so are the two former g5 tests. Nothing else should call these methods by name. Any run configuration or filter that selects tests by the old g-prefixed names would need updating. That is worth a quick search, though I expect none exists.

No test content changes, so the assertions stay exactly as they are. What I check afterwards is that the whole ShopTest class still passes in full, and that each test passes when run on its own. Running them alone is the direct evidence that none of them relied on the ordering the prefixes used to give.